When a dynamic feature module fails to load, the error log is close to useless. The entry shows the text "DynamicCodeLoading" as its message. It does not show "Provider class not found", and it has no stack trace of the failure. So when a feature comes back null, nobody can tell from the logs why it failed, whether from a ClassNotFoundException or a linkage error. Each of these failures should be logged under the "DynamicCodeLoading" tag, with the readable message and the full throwable attached. The existing behaviour of returning null instead of crashing should stay as it is.

Each feature getter in AppModule loads its provider with Class.forName(className).newInstance(). Each one catches Throwable, so a missing or broken module leaves the feature null and does not crash the app. The catch blocks then call Timber.e("DynamicCodeLoading", "Provider class not found", t). That call looks like Android's Log.e(tag, msg, tr), but Timber has no overload that takes a tag first. It resolves to e(message, vararg args), so "DynamicCodeLoading" becomes the format string and the real message and throwable are treated as format arguments. The string has no placeholders, so they are dropped. The logged line is just "DynamicCodeLoading", with no tag and no stack trace. The same mistake appears in every feature getter, including the one whose message reads "Provider Features class not found".

The right form is Timber.tag("DynamicCodeLoading").e(t, message). It keeps the tag people probably filter on, puts the throwable in Timber's dedicated first position so trees get the stack trace, and keeps each message exactly as written. I could use plain Timber.e(t, message) and drop the tag, but then the dynamic-loading failures can no longer be filtered out from everything else. Timber's tag applies only to the next log call on the same thread, and the log call follows it immediately, so nothing leaks into other logs. Nothing else changes: the catch still swallows the error, the first getter still returns null for the current call on failure, and each other getter still returns its feature field.

I'll apply this to every catch block the same way, and it's probably worth searching the rest of the project for other calls that pass a tag-like string first. A test should plant a capturing Tree and point a getter at a class name that doesn't exist. It should then check three things: the recorded tag is "DynamicCodeLoading", the message is "Provider class not found", and the throwable is non-null. It should also confirm the getter returns null.